The Cell class contains small bits of needless code. Date parsing boxes integers with Integer.valueOf only to unbox them again. It assigns text just before returning. It nulls a Graphics reference that is about to go out of scope. These should be tidied so the class reads cleanly, with no change in behaviour.

In the date-fixing path, field1 and field2 are declared as int but are filled through Integer.valueOf. That creates an Integer and immediately auto-unboxes it. Integer.parseInt returns the primitive directly, and it throws the same NumberFormatException on unrepairable text, so the catch still returns null, as the comment promises. The rebuilt date is written back into text and then text is returned. Returning b.toString() directly gives the same result. Reassigning the local gains nothing, because nothing reads text after that point.

In the image method, g is set to null after g.dispose() in the finally block. Nothing after the finally touches g, since the method just returns img, so that assignment is dead too.

This is part of a broader cleanup alongside other classes (raw ArrayList generics, unused locals). It needs no new tests. The existing date-parsing tests, both valid dates and garbage input yielding null, should still pass unchanged.